The service `MyScrollPic` has a misspelled private method, `GetLoadinPic`, and a local request variable named `Loading` that breaks Java lowercase naming. Both should be corrected so the code reads cleanly and is easier to search, matching the spelling cleanup happening elsewhere in the app. Behavior must not change.

In `MyScrollPic`, the main handler's `else` branch calls `GetLoadinPic()`. That method builds a local `Handler`, creates an `HttpRequestThread` in a local named `Loading`, and posts to the loading-picture endpoint. The method name is missing a "g", and the capitalized local looks like a type name. I'm fixing the method to `GetLoadingPic` and the local to `loading`. I'm keeping the method's leading capital instead of switching to full camelCase. That keeps the change to a pure spelling fix and leaves the file consistent with its other naming, though `saveLoadingPic` is already lowercase.

The method is private, so the only caller to update is the one in this class's handler. I should still search the project for the old spelling in case reflection or a comment refers to it. Renaming a local variable has no effect at runtime. There is no behavior to test here. A successful compile and one normal pass through the handler's `else` branch, showing the request is still posted, is enough.